The photo-rotation code in the car checklist screen reads the EXIF orientation with a raw "Orientation" string and compares it against bare integers 3, 6 and 8. That is hard to read and easy to get wrong. It should express the same rotation logic in terms of the EXIF library's named values, with no change in behaviour.

Right now `exif.getAttributeInt("Orientation", 1)` fetches the tag, and the switch maps 3 to 180, 6 to 90 and 8 to 270. Every other value, including the default of 1, falls to the default branch and leaves `rotate` unchanged. The comment above already explains what those numbers mean, which shows that a reader cannot tell from the code alone. The fix is to use the constants `ExifInterface` already provides: `TAG_ORIENTATION` for the key, `ORIENTATION_NORMAL` as the fallback, and `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` as the case labels. These are compile-time constants, so they are valid in a switch, and they match the existing numbers.

Which `ExifInterface` the file imports probably needs a quick check. Both the framework and androidx versions define these constants with the same values, so either works. Behaviour must stay exactly the same, and the comment still holds. If anything is tested, it should be that orientations 3, 6 and 8 give 180, 90 and 270, and that 1 or an unknown value gives no rotation.